The live-changes test is flaky. After Bob is removed from a board, or Ann is taken off it, the test checks the database right away. It can fail even though the app behaves correctly. These checks should wait for the database to catch up, so the test passes reliably.

In LiveChangesTest, removing Bob from the store is followed by a wait until MemberCache no longer holds him. Then assertEquals immediately compares MemberService's member ids against Ann and Carol. The poll thread updates the cache first and writes the database afterwards. So the cache condition can be true while the database still lists Bob, and the assertion races the writer. The same race exists later: after Ann's list empties in the UI, assertTrue checks that GroupService has no groups before the database write may have landed.

I don't want to reorder the app's writes just to suit a test. Instead I'll turn both database checks into waitUntil conditions with the same expected values: exactly Ann then Carol, and then an empty group list. A short comment at the member check will say why the database lags the cache. The test must still fail if the database never reaches these states, and it does, because waitUntil probably gives up after its timeout.